SocialLoginPresenter is out of step with the renamed login and callback APIs that the rest of the login code already uses. It still reaches the account manager through the old ModuleManager accessor and overrides the old auth and request callback method names, so it no longer builds. It should follow the current names and keep its login flow exactly as before.

The presenter still gets its account manager from ModuleManager.getInstance().getLoginMgr(). Its auth listener overrides onAuthSuccess, and the RequestCallback passed to loginWithAccount overrides onResponse. Other presenters, such as EmailRegisterPresenter, now call getLoginService(), and it and GiftBagPresenter override deliver(int, Object) on RequestCallback, so this one should too. The auth success method is probably now onSuccess(AuthInfo) on that listener interface, but I need to check its declaration to be sure of the new name. Adding @Override bridge methods under the old names would only hide the mismatch, so I am renaming in place.

The method bodies stay the same. pendingAuth is still set before loginWithAuth runs, and the registering flag and the -402 forced-retry handling in the response callback are unchanged. The constructor still reads loginInfo from the new accessor's getLoginInfo(), so that method must exist on the returned type. A test should check that a successful auth stores pendingAuth, and that a -402 response sets force on the next attempt.